The dark mode test section, along with other test sections and dialog helpers, types its host fragment as an unclear `androidx.fragment.app.l0_2` rather than the standard `Fragment` type. This makes the code hard to read and to connect with AndroidX APIs. Host parameters should use `androidx.fragment.app.Fragment` throughout.

In `DarkModeTestSection`, `onSupportedClick` and `onResetWarningClick` take a host typed as `l0_2`, imported from `androidx.fragment.app`. The first calls `showSuccessInfo` on it and the second uses its `lifecycleScope`, so the host is really being used as a Fragment. The unclear name hides that and makes every call site harder to follow. I'll import `androidx.fragment.app.Fragment` and use it for both parameters. I'm keeping the method bodies as they are, including the reset write running in the host's `lifecycleScope`.

Renaming only this file would leave the rest of the code inconsistent. The same type shows up in the card, AGP onboarding, CGM, night-low, log entry, IVS, history sync and field safety notice callbacks. It is also the receiver of the `show…Dialog` extensions. `BindDeviceOverviewView.bind` has the same problem, and it also needs `jy.c0_2` replaced with `CoroutineScope`. The log entry, IVS and field safety notice callbacks cast `obj` to the host type before their switch, and the history sync callback casts it inside its switch, so those casts have to change together with the rest. A build check should confirm that nothing still refers to `l0_2`. It should also confirm that `showSuccessInfo` and the `lifecycleScope` import still resolve for `Fragment`.